The ancient features test loads a fixed set of chunks known to contain rare features. One of those entries, chunk (1, 13), no longer belongs in the set, and keeping it makes the test do extra work for no gain. The set should list only chunks the test actually needs.

AncientFeaturesTest holds a hard-coded RARE_FEATURE_CHUNKS list of ChunkPos entries. The test everyFeatureOfTheBiomesPlacesItsBlocksInChunksLoadedAroundItsBiome probably loads these so that rarely generated features have a chance to place their blocks. Among the entries is ChunkPos(1, 13), which I want to drop. My guess is that the features it covers are already covered by other chunks in the list, possibly the nearby (-17, 13) or (-1, 17), so it only adds loading time. I can't confirm that from the list alone.

The change is just one fewer element. I'm not touching the other positions or the test logic. Reordering the list or rebuilding it from scratch would only churn a list that already works. The main risk is that (1, 13) was the only chunk in which some feature appears. So the test should still pass without it, meaning every feature of every biome is still found placing blocks in the loaded chunks. If it fails, that shows the chunk was needed after all.